The view binding classes and adapters look up their view IDs through a nested class called R.ViewIds instead of the standard R.id that Android generates from layout resources. The same naming shows up across bindings such as the home fragment, settings and splash screens and the intro slide adapter. The splash binding also mixes in an ID from the applovin SDK's R class. We want every view lookup to use the app's own R.id so the project builds against the normal generated resources, and so each lookup clearly matches an ID defined in its layout.

Right now the bind method of ActivityHomeFragmentBinding walks a labelled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order matters, because only the first absent view gets reported. None of that logic is in question. The problem is that every constant is read from R.ViewIds, and the standard Android resource pipeline generates view IDs under R.id. That nested name is unclear to me. Whatever produces it, the bindings should point at the class that aapt actually generates from the layouts.

I could add some alias class or a static import to keep R.ViewIds alive. That would leave a non-standard layer that future layout edits have to keep in sync by hand. The direct fix is to replace each R.ViewIds.x with R.id.x and change nothing else. The field names, the ordering and the null checks all stay as they are. The home binding already imports the app's R, so only the member path changes.

There are a few quirks I have to keep exactly. The resource id imgNewCallButtom is misspelled, while the field is imgNewCallButton. The lookup has to stay R.id.imgNewCallButtom, or it won't compile against the layout. Likewise view1 is bound to the field separator, so the constant stays R.id.view1. I must not "fix" either name in this pass. The comment about lookup order stays true because the sequence is untouched.

The same substitution applies elsewhere. SettingActivityBinding uses a nested if chain that reassigns i before each lookup, and it only needs R.ViewIds swapped for R.id throughout. SplashBinding is trickier. It imports com.applovin.sdk.R and takes its first ID, image, from there, while the rest use the fully qualified app R.ViewIds. I'll switch the import to the app's R, make all four lookups plain R.id references, and trim the comment that describes the mixed origin. That assumes activity_splash really defines an image id in the app's resources, which probably holds since the layout is the app's own, but it's worth confirming. IntroSlideAdapter imports R.ViewIds directly. That import goes, and its three findViewById calls move to R.id. Other bindings and adapters probably use the same pattern too, so I need a project-wide search for ViewIds to make sure no reference survives, since any leftover would break compilation.

For edge cases, the only real risk is an ID name that exists under R.ViewIds but not as an @+id in any layout. The compiler will catch that at once, and it would point to a layout mismatch I'd want to know about anyway. The runtime behaviour doesn't change. The bound views are the same, and the exception for a missing view still names the first absent ID, as long as the resource name lookup on id stays as it is in the unshown tail of the method.

A test should inflate each affected layout, call bind, and assert that it returns a non-null binding with every field populated. That includes separator and imgNewCallButton, which pins down the two name mismatches. A second test can bind a view missing one child and check that the error message names that ID, first in order. Beyond that, a clean build with no ViewIds references left is the main check.